The search step of the goods-selection sheet renders results through its own grid and item code, while the other goods search panel has moved to a shared search grid. The selection search should use the same shared grid so both look and behave alike: already-tagged (locked) goods keep a grey check and ignore taps, and the others toggle selection.

Right now `GoodsSelectSearchContent` calls `SearchGrid` with `getGoods`, `listStateDelegator` and `query`. It passes a dp bottom padding of 80.dp when `isSelectedAll` is true and 16.dp otherwise. A `content` lambda draws `SearchItems` from `selectedGoodsSnos`, `lockedGoodsSnos` and `onToggleGoods`. `SearchGoodsPanel` is moving to `CalvaNoGoodsSearchGrid`. That grid takes `getSearchGoods` and a `searchListStateDelegator` typed `AnalyticsTracker<*>`. Its `bottomPadding` is a Float with a default of 16f, and it draws cells with a `goodsItem` composable of `(GoodsItemPresenter, ListStateHolder)`. So I point this screen at the same grid. I keep the 80/16 split, now as floats, and build the cell with `goodsCardListItem`. Keeping a private `SearchGrid` alive would let the two search screens drift apart.

The argument names on `goodsCardListItem` are confusing. Its `selectedSnos` has to receive `lockedGoodsSnos`, and `checkedSnos` has to receive `selectedGoodsSnos`. I add a comment that states the locked-versus-toggle behaviour. I also still need to confirm that `listStateDelegator`'s type here fits `AnalyticsTracker<*>`. A test should check four things. A locked sno shows the grey check and ignores taps. An unlocked sno toggles through `onToggleGoods`. A sno that is both locked and selected shows the locked state. The bottom padding is 80 when everything is selected and 16 otherwise.